The REST service wrappers open the login, network-issue and update-required screens through an intent-builder type and methods whose names are unclear: a type called e_2 from the package g.a.a.a, and single-letter methods named a that set flags in one call and start the activity in another. This makes the navigation code hard to read and review, and ties it to a package nobody recognises. These calls should use the AndroidAnnotations library's public, readable intent-builder API. The screens shown, and the flags used to show them, must not change.

Today the wrapper leaves the current screen in two ways. When a response carries an invalid access token, it calls session.logout() and session.clearPreferences(). It then gets a builder from LoginActivity_.intent(context) and keeps it in a variable typed e_2. It calls a(...) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, casts the builder to LoginActivity_.IntentBuilder, and calls a() again to launch. In the abstract callback classes, onNetworkIssue, onNoInternetConnection and onOutdatedClient each call rollback() first. Then, only if wrapper.isAppOpened() is true, they build an intent for NetworkIssueActivity_ or UpdateRequiredActivity_ with FLAG_ACTIVITY_NEW_TASK and launch it the same way.

The trouble is that a() and a(int) carry no meaning. A reader has to guess that one sets flags and the other starts the activity. The import from g.a.a.a also says nothing about where the type comes from. The builders are plainly the generated AndroidAnnotations ones, so the clear fix is to type the variables as the library's IntentBuilder and call its named methods, flags(...) and start().

I could drop the builder and build a plain Intent, then call context.startActivity. That would work, but it would move away from the generated-builder pattern that the sibling wrappers also use. It would also lose whatever the generated builder does around starting the activity. Keeping the builder, the cast and the same flag values means the change only renames things. Nothing about which screen opens, or when, should move.

The edge cases are about keeping behaviour exactly as it is. NEW_TASK has to stay on every launch, because, as the comments say, the context here need not be an Activity. The login path also needs CLEAR_TASK, so Back cannot return to screens from the logged-out session. The order must not change: rollback() before the isAppOpened() check in the callbacks, and logout and clearPreferences before the login launch. The invalid-token branch calls no callback, so rollback does not run there, and that must stay true. I also want to check every final launch call in this file, especially the NetworkIssueActivity_ ones. Each one has to resolve to the generated builder's start method, not to a leftover single-letter name.

The same e_2 pattern appears in the user-data, notification and device-lock wrappers, so I am converting their imports, variable types and flag calls too. Those files use createIntent or intent and cast to an IntentBuilder_ nested class. Here the casts go to LoginActivity_.IntentBuilder and similar, so I should confirm which nested class the generated code actually provides. The device-lock wrapper's launch calls still use a(), and those still need a look as well.

A test should pin down the observable result. For an INVALID_ACCESS_TOKEN response, the session is logged out and its preferences are cleared. The next started activity is LoginActivity_, with both NEW_TASK and CLEAR_TASK set, and no callback fires. For the network-issue and no-connection callbacks, rollback runs, and NetworkIssueActivity_ starts with NEW_TASK only when the app is open. Nothing starts when the app is closed. The outdated-client callback should start UpdateRequiredActivity_ under the same conditions.